Separator rows in the list sometimes show margins they should not have. When a row is reused after showing an item with a left, right or both margin, an item with no margin flag keeps the old margins and size. Items without flags should always look exactly as the layout defines them.

Right now `bind` only touches the separator when `marginLeft`, `marginRight` or `marginBoth` is set. Per the comment, each of these assigns params sized WRAP_CONTENT on both sides, and the last flag checked wins. When no flag is set, nothing is assigned. Because the view holder is recycled, the separator keeps whatever params the previous item left behind: margins like 15,0,15,0 and the WRAP_CONTENT size instead of the size from the layout.

My fix is to capture the separator's `layoutParams` once, when the holder is constructed, which is right after inflation. Then, when none of the three flags is set, I reassign that captured object. I could instead zero the margins on the current params, but that would keep WRAP_CONTENT and still lose the layout's size. Capturing the reference only works if `bind` always assigns a fresh params object and never mutates the existing one in place. I still need to confirm that in the part of `bind` I am not rewriting. I will also update the comment so it says the separator gets back its inflated params.

A test should bind a `marginBoth` item, rebind the same holder with a no-flag item, and check that the separator's params match the inflated ones, in both size and margins.